The code that collects device network parameters has three robustness problems. On CDMA phones, `getCellLocation()` returns a location that is not GSM, and the unconditional cast to `GsmCellLocation` throws. The APN query opens a cursor and never closes it, so a resource leaks on every call. Upper-casing the network type for the Wi-Fi technology value depends on the device's default locale, which can produce a wrong value such as a dotted I under Turkish. Parameter collection should work on any radio and any locale, and should release its resources.

Right now, in the location-permission branch, the result of `manager.getCellLocation()` is cast straight to `GsmCellLocation`. That call returns the abstract `CellLocation`. On a CDMA network it can be a different subclass, and the cast then throws `ClassCastException`. I will keep the result as a `CellLocation` and use an `instanceof` check to narrow it. Anything that is not GSM becomes null, so it falls into the existing null branch where LAC and CID stay 0. That matches the comment's documented fallback and needs no second code path. I also need to import `CellLocation`.

The APN lookup queries the preferapn URI and loops with `moveToNext`, but it never closes the `Cursor`. I will wrap the query in try-with-resources. The outer try/catch on `Exception` stays, so a null cursor (the query can return null) still ends in an NPE caught by that handler, as it does today. I am leaving that behaviour alone rather than adding a null check. The last-row-wins overwrite of APN stays the same. Try-with-resources needs a high enough language level and API level, which I should confirm in the build config.

For the Wi-Fi technology value, `toUpperCase()` without an argument uses the default locale. I will pass `Locale.ROOT` so the result is the same everywhere. The `Locale` import may already exist; if it doesn't, it needs adding.

Tests should check four things:
- A mocked `TelephonyManager` returning a non-GSM `CellLocation` gives LAC and CID of 0 and no exception.
- A GSM location still reports its values.
- The Wi-Fi technology is "WIFI" with the default locale set to Turkish.
- The cursor is closed after the APN read.